After a set-top box QR code is scanned and the binding succeeds, the app should remember the bare STB id as the current multiscreen box. Today what it keeps probably is the raw scanned text instead. This should hold for both QR formats the home screen accepts.

In the QR result handling of FragmentHome, the local `stbid` holds the scanned text. In the key-value form, `map.get("STBID")` is passed straight to `MultiscreenUtil.banding`. In the other form, `stbid.substring(6)` is passed. In both cases `stbid` itself keeps the raw string. Code after the binding probably records `stbid` as the multiscreen STB id, so `Parameter.getMultiStbId()` likely ends up holding the whole QR payload or the prefixed form, not the id. The simplest fix is to assign the extracted id back into `stbid` inline at each `banding` call. Whatever reads `stbid` later then sees the clean id without a second variable or a duplicated setter in each branch. If STBID or USERID is missing, no binding happens and `stbid` stays as it was. Exceptions are still swallowed.

The existing scan test should also assert that `getMultiStbId()` is "STB0001" after the bind toast appears. Then it should clear the value with `Parameter.setMutiStbId(false, "")` and call `onActivityResult` directly with the "STBID=STB0002&USERID=U02" form. Because the binding runs asynchronously, the test should wait until the stored id becomes "STB0002".